The permission check in CropImageActivity's image selection compares the camera and storage permission results against a bare 0 and relies on a comment to explain that 0 means granted. It should say plainly what it checks, so readers don't have to remember Android's constant values.

selectImage turns on loading, then reads the CAMERA and WRITE_EXTERNAL_STORAGE permission states with ContextCompat.checkSelfPermission. If either result is not 0 it requests both permissions under PERMISSION_REQUEST_CODE. Otherwise it goes straight to startActivityToChooseImageOrTakePhoto. The literal 0 is only readable because of the Javadoc line saying 0 is PERMISSION_GRANTED, which makes it a magic number propped up by a comment.

I'll compare both results against PackageManager.PERMISSION_GRANTED and drop the explanatory Javadoc line. The constant's value is 0, so behaviour stays the same: either missing permission still triggers the combined request, and both granted still opens the chooser. PackageManager needs an import if the file doesn't already have one, so that still needs a look. There's no new behaviour for a test to cover beyond confirming both branches still fire under the same permission states.